Event types are identified by bare integers, 0 through 7, that are repeated across the code: the item binder dispatch, the module settings, the mock data generator, the event table mappings and the settings screen. A reader has to remember which number means which measurement, and a typo silently breaks the mapping. The wanted outcome is to refer to each type by a readable name that is defined in one place.

Right now ItemBinderFactory switches on ed.getType() with literal cases 0 through 6. A comment next to the switch records the mapping: 0 gluco, 1 insulin, 2 carbo, 3 target, 4 cardio, 5 thermo, 6 sport. The same magic numbers show up in SettingsGeneral's module map, in MockupFactory's generator switch and its tracker skip for type 7, in EventDataTable's foreign-key and table maps, and in GeneralSettingsActivity. Nothing links them together, so if they drift apart a type can quietly end up on the wrong binder or table. I'll put named int constants in CommonConstants (TYPE_GLUCO and the others, plus TYPE_TRACKER) and replace every literal with them. They have to be compile-time constants, static final int, because Java `case` labels require constant expressions. That rules out an enum, which would also force changes to the type's storage and to getType(). I'll also fold the stray "AWA" log tag in MockupFactory into a shared DEBUG_LOG_TAG while I'm touching it.

This is a pure rename, so every constant must keep exactly its current numeric value. Stored events and settings depend on those numbers. A test should assert each constant's value (GLUCO 0 through TRACKER 7) and check that dispatch still reaches the same binder. Unknown types still fall through and leave the recycled row unchanged, as before. That behavior probably deserves a separate look.